The login screen reads the account and password that registration hands back by using hard-coded strings, duplicating the register screen's keys. Both sides should share one correctly spelled key definition, so renaming or editing a key cannot silently break the auto-fill after registration.

Today onActivityResult in PFLoginActivity, when the request code matches REQUEST_CODE and the result is RESULT_OK, pulls the account and password out of the result Intent using the literals "REGESTER_EXTRA_RETURN_ACCOUNT" and "REGESTER_EXTRA_RETURN_PWD". It then fills etAccount and etPassword with them. PFRegisterActivity already declares public constants for these keys, but their names carry the "REGESTER" misspelling. The login side copies the strings instead of referring to those constants, so the two screens are coupled only by matching text.

I am renaming the constants to REGISTER_EXTRA_RETURN_ACCOUNT and REGISTER_EXTRA_RETURN_PWD and pointing the login screen at them. The string values stay exactly as they are. Changing the values would gain nothing, and anything else that still uses the old literal would stop matching. The putExtra calls in the register flow have to follow the rename. A test should register, return RESULT_OK, and check that both fields on the login screen are filled.